The null-check and uninitialized-property helpers in these screens go through an unclearly named class, `p.z.c.i`, with overloaded `b`/`c` methods. Reading the code, you cannot tell which call checks a value and which one reports an unset property. The calls should go to the standard Kotlin runtime helpers under their descriptive names. Behaviour stays the same, and the code becomes readable and consistent across files.

In ConfirmCashAction's invoke, the cached `etAmount` EditText is checked with `i.b(editText, "etAmount")`, both times it is looked up. When `onConfirmed` is null the code calls `i.b("onConfirmed")` and then `throw null`. The single-argument `i.b` is not a null check at all: it reports an uninitialized property. Because it shares a name with the two-argument expression check, the intent is hidden. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. These are the calls `i.b` stands for here, so I am switching to them instead of adding a local wrapper with nicer names. That means the `p.z.c.i` import goes and `Intrinsics` comes in. I keep the trailing `throw null` because the compiler still needs an explicit terminator after that call.

The same pattern appears in other classes: MonthLabelObserver, SkipVisibilityListener, CompleteOrderCallback, ArriveCallback and OrderTagsFragment. There, the two-argument `i.c` on parameters maps to `checkNotNullParameter`, and those files get the same rewrite. The message strings stay the same, including the long binding description in OrderTagsFragment. A test should pin down three things: a null `onConfirmed` still throws before anything is read, an empty amount still yields 0.0, and a non-numeric amount still goes through the existing NumberFormatException handler.